The home screen header (the account and bell actions, plus the query field updater) runs on its own small handler classes that copy logic the settings and profile screens already have. Those copies can drift, so the header may react differently from the matching settings actions. I want the header to use the same shared handlers as the rest of the app, with no visible change in what tapping account or bell, or editing the query, does.

Today `NearMeItemContent` remembers a `StateUpdater(query, 5)` for the query field. It also remembers two `NearMeItemAction` instances built from the text field state, selected place, suggestions, query, clear, search, onSubmit and submit actions, with trailing mode 0 and 1. Each is rebuilt only when `comp.g`/`comp.i` report a change or the slot is empty. `SettingsSectionAction` already dispatches on a trailing mode over a repository and a set of states, and `ProfileFieldUpdater` probably covers the same field-update job, so I point the header at those and keep the remember keys and mode numbers as they are. Mode 5 in `ProfileFieldUpdater` and modes 0 and 1 in `SettingsSectionAction` must do what the old classes did for the header; I still need to check that mapping branch by branch.

The snag is types. The header holds an `ApiClient` and `I.b0_2` values, while `SettingsSectionAction` takes `ProfileRepository` and `MutableState`. I could cast at both call sites, the way `PlaceListContent` casts for `SuggestionClickAction`. Instead I add one constructor overload on `SettingsSectionAction` that does the casts and delegates, so the two header call sites only change the class name. Those casts hold only if the runtime objects really are those types; that needs checking. After this, the old classes may have no users left, which is also worth checking. A test should tap account and bell and edit the query, then confirm the same effects as before and no cast failure.